The test suite has grown many small, overlapping test methods, and some lean on shared global state or on the Swing event thread. I want it trimmed: related checks folded together, and tests that add little but carry fragile dependencies dropped. In the element window tests, the processing test that installs a global view and waits on the Swing queue should go. Coverage elsewhere should stay intact.

Today processingTellsTheViewAndTheListenersOfEachItem builds two elements and installs a PayloadListener through the static TaskFactory.setView. It then runs a ProcessingTask and flushes the event queue with SwingUtilities.invokeAndWait. Finally it checks the four DETECTION_STARTING/DETECTION_FINISHED payloads, needsRefresh, the last report's FINISHED state and FRACTION of 1.0, and that an empty task list yields null. The view it installs is never reset, so it probably leaks into later tests. The test also depends on the Swing queue being drained. In the same cleanup other test classes mostly merge small methods into their neighbours, but this one doesn't fit into any other method here, so I remove it outright rather than splice it in.

With it gone, SwingUtilities is no longer referenced in this file, so its import goes. ArrayList and List are still used nearby, so I keep them. The assertion imports assertEquals, assertFalse and assertNull may still be used by the remaining tests; I need to check before pruning them. The remaining tests keep the element helper and the TempDir-based cases unchanged. I should also check that TaskFactory's view handling and the empty-list null result are still covered somewhere, or accept losing that coverage knowingly.